CustomAty loads its service list from an endpoint address hardcoded inline. Other activities do the same, often with different hosts. Endpoints should come from one shared place, so that changing or fixing a server address doesn't mean hunting through every screen.

Today CustomAty.getData shows the loading dialog and posts to a literal URL string for the home service list, tagged "sercice list". The same pattern repeats across activities, each with its own spelled-out host and path, and the hosts are not even consistent. So the app's endpoints are scattered and easy to get out of sync.

I want CustomAty to take its address from the shared MyUrl holder. The sibling activities are moving to the same holder, so I use a GET_SERVICE constant there rather than keeping a private constant in this class. That means importing MyUrl and swapping the argument to HttpHelper.postString. The params, the tag and the callback stay the same.

Because the hosts differ, the resolved address may not match the old literal. I still need to check that GET_SERVICE points at the intended getServiceList path, and that it is distinct from the product getServiceList used for after-sale orders. A test should pin down that getData posts to MyUrl.GET_SERVICE with the usual hash map.